In the house number list, the current-house row and the "type a house number" entry row are not told apart reliably when a row is selected. Tapping the manual-entry row should open manual house number input, and tapping the current house should select it.

Right now the response handler builds two synthetic items and puts them into buildingInfo's house number list. houseNoItem goes at the front and is filled from the intent extras "hosueno" and "username". houseNoItem2 goes at the end with type -2. Neither one gets an id. The selection listener, HouseNoSelectListener, probably keys off the item id rather than the type, so both synthetic rows likely fall through with a default id and cannot be distinguished from each other or from real entries.

I want to give them explicit sentinel ids: -1 for the current house and -2 for the manual-entry row. That matches the listener's convention and is less invasive than rewriting the listener to check type instead. The listener's branch on id -2 still needs a look to confirm it opens the input path. I also need to check that no real house number can carry a negative id. A test should tap each synthetic row and check that the right behaviour follows.